The service page tests only cover pages whose extension is running. Nothing checks what a page shows when its extension is not started or cannot be reached. That fallback message is what users see in that case, so it should be covered by a test.

The existing tests in ViewServicePageTest open pages through PageTestSupport and work against running extensions. One example applies edits and reads back the written "service" JSON. No test covers a page opened for an extension that never started. I expect the page already replaces its form with a text area whose titled border explains the problem, so this needs a test rather than a production change. I still want to confirm that before relying on it.

I can open a page for "InspireFeatureDownload". In the test host that extension probably stays unstarted. Then I locate the JTextArea whose border is a TitledBorder using the existing find helper. That is more robust than relying on component order. The test should pin the exact title text, "The map service or its INSPIRE extension is not started or cannot be reached.", because the message lives in the border title, not in the area's body. This needs imports for JTextArea and TitledBorder.